Tapping an exam publication in a course should open the virtual exam sheet for that assignment. When the assignment comes back with no exams, nothing should open and the app should not crash. Today an empty exam list crashes the observer instead.

Right now ExamListObserver casts the incoming data to a list of GalriTiaSelectView and returns only when that list is null. If fragment.canShowExamSheet is set, it builds a VirtualExamBottomSheet and passes examList.first() as BUNDLE_EXAM_OBJECT. An empty list gets past the null check, and first() then throws. The course detail screen is about to start observing galriTiaData and loading exams when an exam publication is tapped, so an assignment that has no exams would probably bring the app down.

I'll take firstOrNull() once, store it, and require both canShowExamSheet and a non-null exam before building the sheet. The bundle then uses that stored value rather than calling first() again. I prefer this to a separate isEmpty check because the guard and the value come from the same call. A test should cover both cases. With an empty list, once the data arrives, no fragment with the tag VIRTUAL_EXAM_BOTTOM_SHEET exists. With one exam restored, the sheet appears.